Reading single bits from the bit buffer returns wrong values, and resetting the buffer to a new array puts the start offset in the bit field instead of the byte field. Bit-level reads should begin at the requested byte and walk through bits and bytes correctly.

BitBuffer keeps bytePos and bitPos in a scaled form. Each field is written with one multiplier and read back with its paired one: bytePos is read via 2057256517 and written via -327867251, and bitPos is read via 956913223 and written via -1771998345. readBitWide breaks these pairs. It reads bitPos for the shift with 2090706354, steps it with 904221165, carries into bytePos with 379987581, and masks with -102973971. So the shift, the carry into the next byte, and the wrap back to 0–7 all use garbage values. resetBuffer has a second fault: it stores offset * -327867251, which is the bytePos encoding, into bitPos and zeroes bytePos.

I keep the method's existing shape: read the bit, step bitPos by one in its stored form, add bitPos >> 3 to bytePos, then mask bitPos with 7. I only swap in the correct constant at each point. In resetBuffer I swap the two assignments so the offset goes into bytePos and bitPos starts at 0. A test should reset the buffer at a nonzero offset, then read past a byte boundary and check that each bit matches the expected bit of the source bytes and that reading moves on into the next byte.